The puzzle view sometimes never gets its shape pieces. If the first layout pass reports no change, or arrives before the view has a usable size, the pieces are never built, and completion reporting may be enabled even though no pieces exist. The pieces should build reliably on a later layout, and completion should report only once they exist.

Right now onLayout builds the shapes only when `changed` is true. It scales from getMeasuredWidth and getMeasuredHeight, calls addShapeColorShape for each color into shapePathPaintList, and then sets isInit to true without condition. If that one layout happens while the pieces can't be built, probably because the size isn't ready yet, later layouts with `changed` false never try again. isInit also ends up true over an empty list, and isInit is what gates completion reporting.

I'll make onLayout also rebuild whenever shapePathPaintList is still empty. I'll set isInit from whether the list actually holds entries, so an empty build leaves it false. Keying on the list is simpler than adding another flag, and once pieces exist it does nothing extra. One thing still needs a look: a layout with `changed` true after a successful build may add the pieces again unless the list is cleared earlier. A test should run a layout with no pieces built and check that isInit stays false, then check that a later unchanged layout builds them.